Several view models, including the class-selection screen, no longer line up with the shared base view model and the response and entity types they call into. They pass loading options and request lambdas under the wrong names, and they read success flags and other entity values as properties where accessor functions are expected, so the module does not build. Those calls need to match the shared API again, with the screens behaving as before.

In SelectClassViewModel the request calls, including the class detail one, ask for a loading indicator with isLoading = true, and the confirm-order path checks it.isSuccess as a property. The class detail handler copies it.classProductNos into productNos. The other view models use the same old style: launchResult with request = and showLoading =, and isSuccess, isSuccessAndNotNull, isChosenBaby and isOnLineCourse read as properties. The shared layer probably expects isShowDialog and block as parameter names, and exposes those values as functions. Keeping aliases in the base class would also compile, but it would leave two spellings of the same option. I'd rather update each caller to the one set of names.

This is mostly renaming. The one tricky spot is in CourseDetailViewModel. Inside the block lambda, plain this may no longer point at the course detail, so I qualify it as this@run to keep the id, class id and phase id coming from courseDetail. The named arguments in the shopping-cart row constructor also have to follow the current parameter names. I need to check the remaining files and the base class signatures. A test should confirm that the module builds, and that these calls still show the loading dialog. It should also pin that productNos is set from the latest detail, and that signUpResult becomes true only on a successful response whose data is not null.